The waterfall ad adapter's classes are split across two unclearly named packages, j3 and k3. They also reach back into the adapter package for the manager and view classes. Move them into the adapter's own package so the code is readable, self-contained and easier to test.

AdmobWaterfallAdManager currently imports its loaders from j3 (BannerAdLoader, NativeAdLoader, OpenAdLoader). It imports its state, wrapper, holder and preloader types from k3 (AdWrapper, WaterfallAdState, FallbackAdConfig, FullAdLoader, RewardedAdLoader and others). Those classes in turn import AdmobWaterfallAdManager, NativeFullView, NativeOpenView and NativeBannerView from com.bravebex.gamesdk.admanager.admobwaterfalladapter. The result is cross-package references that run in both directions, under names that say nothing about what the classes do. Renaming j3 and k3 to meaningful subpackages is possible, but it would keep the two-way coupling. Collapsing everything into admobwaterfalladapter removes it.

Once the classes share a package, every j3/k3 import in the manager goes away, along with the back-imports in each moved file. The tests that used k3.AdWrapper and k3.WaterfallAdState, probably including NativeAdTest and AdSdkTest, have to point at the new package. Anything these types rely on being public across packages, such as fields and constructors, should still be reviewed but will keep working. A build plus the existing Robolectric tests should confirm that behaviour does not change.